The watch configuration class has two problems. When the config file is rewritten or read, the file streams are opened and never closed. That leaks file handles and can leave writes unflushed. The second problem is in the serialized config string sent to the other side. Any unset field comes out as the literal text "null", for example "text=null;". The receiver then treats "null" as a real value. Unset fields should serialize as empty values ("text=;"). Key names and their order must stay the same, so the receiving parser keeps working.

In the constructor path that parses a config string, each key=value pair goes into Properties. It is then stored via `properties.store(new FileOutputStream(getFileDir()), "Props")`. Nothing ever closes that stream. The save method does the same thing inside its try/catch. `init` opens a `FileInputStream` on the same file, loads it, and never closes it. `toString` concatenates the fields directly, so a null `text`, `text1`, `textColor` and so on becomes the string "null". The existing comment even says so.

For the streams, I'll use try-with-resources in all three places. This is lighter than adding finally blocks. In the save method the existing `FileNotFoundException` catch stays attached to the same try, so its `ret = false` behaviour is kept. Close failures are IOExceptions, so they end up in whatever IOException handling each try already has. In the constructor path the new try has no catch of its own, so exceptions propagate as before. For `toString` I'll route every field through `StringUtils.getValue`. Unlike the stores, which already turn blank values into "", it should map null to an empty string. That needs checking, or adding, in that helper. The key order and separators don't change, and I'll update the comment to show "text=;".

The other Configuration copies in the project have the same pattern. They get the same treatment, keeping their hard-coded "text=fake;". A test should build a Configuration with unset fields and assert that `toString` contains no "null" and still has every key in order. It should also check a save-then-reload round trip through the file. Non-null values, such as a "true" hour24, must still pass through unchanged.